Block lookups are currently split. Code that resolves a block or block state from a saved name, a numeric id or a state id goes through Registries, not the block class. These lookups should live in one place on the block type itself, so entity, tile-entity, packet, renderer and NBT code all use the same source.

Right now Enderman.readEntityFromNBT resolves its carried block through Registries. If the "carried" tag holds a string (tag type 8), it calls getBlockFromName. Otherwise it calls getBlockById with the short. Either way it then applies getStateFromMeta to carriedData masked with 0xffff. I want the block lookups (getBlockFromName, getBlockById, getStateById, getStateId, getIdFromBlock, getBlockFromItem, REGISTRY, FULL_BLOCK_BOUNDS) to live as statics on BaseBlock. The call sites look like the legacy static helpers of a block base class, so that is their natural home. A thin delegating shim left on Registries would keep two entry points alive, which is exactly what I want to get rid of.

This is only a rename of the call target. Masking, the name-versus-id branch and the null/air fallback to "no carried block" must behave exactly as before. Every caller has to move together: projectiles, minecarts, the piston tile entity, ItemStack2, NbtUtils, WorldRenderer, BlockActionPacket and BootstrapTest. I should probably grep for any other Registries references too. The test should still show that a state id round-trips, that id & 4095 yields the block, and that the item-to-block and id lookups agree.